Callers need a simple way to make a small write to the photo index (Roll) without opening a Realm themselves and without blocking the calling thread. It should be possible to hold the write off for a chosen delay. A failure should be logged and not crash the app. Today each caller has to manage the Realm lifecycle and threading by hand.

The Tools class already holds static helpers for photo storage, such as removePhotoFromRequestBuilderList, which passes work to StorageUtils with PhotoStorage. Nothing in it touches the Realm-backed index, though. I want a fire-and-forget helper that takes a Realm.Transaction and a delay in milliseconds and posts a Runnable with Threading.BG.postDelayed. Inside it opens Roll.get() in a try-with-resources block, so the Realm is opened and closed on the same background thread, which Realm requires, and runs executeTransaction. Taking a transaction object instead of a prepared Realm keeps callers from passing a Realm instance across threads. I catch Throwable and log it through Log.e under Tools.class, because nobody waits on the result and an exception on the background handler would otherwise take the process down.

The transaction has to be final, and because it runs later it must not capture Realm objects from the caller's thread. I should check how callers use it. A test should confirm that the transaction runs off the main thread after the delay, that the Realm gets closed, and that an exception thrown inside the transaction is logged and swallowed.